The video-list callbacks in the "mine" screen contract (home feed, followed videos, topic videos) hand over read-only lists. Screens that receive them want to add, remove or filter entries, or pass them straight to adapters, without copying each time. The fragment must keep building against the updated contract.

MineFragment implements MineContract.View and overrides onIndex, onFollow and onVideoDetail with empty bodies. Each takes a List<TiktokBean> plus an offset, and onVideoDetail also takes a type. The contract's signatures are probably moving to MutableList<TiktokBean>. Adapters such as BaseQuickAdapter probably work on mutable lists, so a List would force a toMutableList() copy at every call site. In Kotlin an override's parameter types must match exactly, and List and MutableList are different types. MineFragment would stop compiling unless its three overrides change to match.

The bodies stay empty, so nothing in this fragment behaves differently. Every other implementer of MineContract.View still needs a look, and so do the presenter calls that invoke these callbacks. Those calls must now pass a MutableList, which probably means building one from the response data rather than passing a read-only view. The main check is that the project compiles. A useful test is that a receiving view can append the delivered list to its adapter.